The tags page of the Data input screen is wired through helpers with unclear names. Nobody can tell from reading it how tags are loaded, sorted or marked as selected. It also still uses the old tag edit dialog and the host's old status-icon and state API, both of which the host has since replaced. The page should keep its current behaviour: list all tags sorted by name, pre-check the ones passed in, refresh when the repository flushes, and update the host's tag icon and selected tags. Its code should be plainly readable and match the current host and tag UI.

Right now onCreateView builds the tag list from a chain of calls I can't read at a glance. TagsSource(model) is wrapped by fc.c_2 and then mapped through TagsSelectionMapper(model). The result is subscribed on pc.a_2.b and observed via xb.a_2.a(), then mapped through TagsMapper(TagsDataSource(model)) and through TagsSorter behind a FunctionConsumerAdapter. A kc.f_2 subscriber turns each list into TagItems. From the surrounding names I take this to mean: emit tags from the model, record which are selected, sort them, and show them. The disposables field is a yb.a_2, and the view model now uses plain RxJava for its disposables and for fetchTags. So the fragment is the part still speaking the old vocabulary, and that is the real need.

I'll state the pipeline directly in RxJava. The source is a Flowable.create around TagsInputViewModel.fetchTags with BackpressureStrategy.LATEST. Only the newest tag list matters, so a slow UI should just get the latest one. fetchTags registers a MeasurementLoadCallback on the repository and emits the current tags once. When the subscription ends, the repository listener has to go with it, so the source gets a doOnCancel that calls model.repository.removeListener(model.loadCallback). Threading stays the same in spirit: work on Schedulers.computation(), results on AndroidSchedulers.mainThread(). After that, two doOnNext steps. The first sorts each list in place by name, and only when it has more than one element. The second writes model.checkableTags as CheckableTag entries, checked when the KEY_TAGS long array contains the tag's id. I could keep separate mapper classes, but they would just be one-line lambdas hidden behind names, which is exactly what made this hard to follow.

The subscriber keeps its job. It builds a TagItem per tag, checked when its id is found in KEY_TAGS, and assigns the result to binding.tagsView.items. On error it only logs under "TagsInputFragment".

Several other places change along with this. The tag edit hook moves to the new bottom sheet: onTagEditListener takes a TagSelectListener that opens TagsBottomSheet. Its TagActionListener now has onEdit instead of onRename, and the keyboard call becomes ViewUtils.setKeyboardVisible. In the selection callback, the host's status icon comes from iconBindings by the ic_vector_tag drawable id and is toggled with setEnabled. The selected list goes to host.presenter.items instead of host.state().tags. BaseFragment comes from app.diabetes.ui now. One lifecycle detail needs care. onDestroyView used to call d() on the composite, and the view model maps that same call to dispose(). A disposed CompositeDisposable would immediately dispose anything added later. This fragment lives in a FragmentStatePagerAdapter, so its view can be recreated. I'll use clear() so the next onCreateView can add to it again.

Edge cases to keep in mind. With no KEY_TAGS argument, preselected is null and every tag starts unchecked. Lists of size zero or one are left unsorted. A tag with a null name still fails on the non-null assertion, as before. fetchTags uses blockingFirst, so a repository with no first result throws and the error reaches the log handler instead of the UI.

A test should pin down several things. The order shown is the name-sorted order. Checked flags match the ids in KEY_TAGS, both in the view's items and in model.checkableTags. A repository flush produces a fresh emission. After onDestroyView the flush listener is removed and the composite is empty but still usable, so recreating the view shows tags again. Finally, selecting and deselecting tags enables or disables the tag icon and replaces the presenter's items.